The view models each read the saved exam selection and call the Rx helpers through a different library. SubjectListViewModel uses lib.common.core helpers and PreferenceProvider. We want every screen to go through the single shared common module, so exam settings are read consistently and the scattered helper libraries can be dropped.

Today SubjectListViewModel imports applyRequestConfig and subscribeWithError from lib.common.core. In onShown it reads EXAM_ID through PreferenceProvider.getHelper().getPreferences(), and only when tabTexts has no value yet. The other exam and test view models reach the same key through their own wrappers: appPreferences, SpHelper, preferenceStore and defaultSpStore. This file needs to move to the shared com.belrefen.common entry points as well. To keep the body untouched, I'll import lib.core.ext.applySchedulers under the alias applyRequestConfig and com.belrefen.common.subscribeOnCreate under the alias subscribeWithError. The EXAM_ID read becomes spUtil.sharedPreferences?.getString("EXAM_ID", "").

The result stays nullable and goes straight into loadExamPoints, so null handling is unchanged. The tabTexts guard also stays as it is. Probably the aliased functions need a check that their signatures and error handling match at every call site in this class. A test should confirm that a stored EXAM_ID reaches loadExamPoints on first show, and that it is skipped once tabTexts has a value.